Two test classes each copy the same few lines that render the input method window's root view into a bitmap before reading its pixels. That drawing step should live in one place on the test session, so every pixel-reading test gets the same picture of the window.

In HandwritingJobsTest, inkAcross takes s.root(), makes an ARGB_8888 bitmap the size of that view, and draws the view into it through a new Canvas. Only then does it count ink down the column at x. SkinTest's colours does the same three steps before collecting every pixel. The duplication is small but risky. If one copy ever changes its config or size, the two tests stop agreeing about what the window looks like.

The session already hands out root(), so I am giving it a companion, picture(), which returns the decor view drawn whole into a bitmap. Both callers then just ask for it. Keeping it on Start.Session rather than in a shared test helper puts it next to root() and under the same name Start uses. The Canvas import goes from HandwritingJobsTest and the View import from SkinTest. Behaviour should not change, and the existing ink and colour assertions should pass unchanged, which is the check.